Diagnostic messages across the SDK are written through a single-letter logging call, HSSLog.a, whose meaning and severity cannot be read from the call site. The tunnel-position validation messages in AdsBreak should go through the logger's debug level, consistent with the rest of the codebase.

AdsBreak checks each tunnel position and marks it invalid in two cases. One is when pos falls below 0 or above max. The other is when a tunnel's range from pos to pos2 overlaps a range already taken, checked against ar.first and ar.second inclusively. Each case builds a message and passes it to HSSLog.a under the "AdsTunnelLoader" tag. The name "a" says nothing about severity, so anyone reading or filtering logs has to look up what it does. The same opaque call shows up in AdsManager, TvOutDetector and WidevineDrmHelper, and all of them are moving to HSSLog.debug. I'll follow that here rather than pick a different level per site, because these are routine diagnostics and not failures the caller acts on.

Only the logging call changes. The tag, the message text, the valid flag and the break out of the overlap loop all stay as they are. I still need to check that HSSLog.debug exists with the same (tag, message) signature, and whether any other callers of HSSLog.a remain. Nothing new needs a test, though existing tests should still see invalid tunnels rejected.